The cleaner modules pass constructor arguments to the generic repositories and cleaner under names that differ from one module to the next. Examples are rootDirectories vs rootDirs, checkFile vs fileFilter, loggerTag vs logTag, and itemKind vs cleanerType. Each call site should use one consistent set of parameter names so the modules read alike and stay easy to maintain.

Right now the thumbnail module builds GenericOldRepository with cleanerType, rootDirectories, checkFile, loggerWrapper and loggerTag. It also passes loggerTag when it builds its cleaner. The download and APK modules pass the same things as itemKind, rootDirs, uris, fileFilter, logger and logTag. The concepts are the same, but each module uses its own vocabulary, and probably the constructor declarations drifted along with them. I'm settling on one shared set: cleanerType, sources (a directory list for the old repository, a URI list for the new one), filter, logger and tag. The cleaner gets repository in place of genericRepository. One neutral name like sources works for both repository kinds, which a name tied to directories or URIs would not.

Because most arguments here are named, renaming the constructor parameters without updating every caller breaks compilation. So the thumbnail, download and APK modules all change, plus any other module that builds these classes, which still needs a look. The default values and argument order of the constructors should stay as they are. No behaviour changes, so a successful compile with the existing tests passing is enough.